Each screen builds its Retrofit client against its own hard-coded base URL, and these differ from screen to screen in host and in scheme. The app should talk to a single backend address defined once, so that changing servers means one edit and no screen silently points elsewhere.

In Admin_notified, both request paths build a fresh Retrofit.Builder with a literal base URL ending in "/Api/", a GsonConverterFactory, and then create APIService. The other screens (Login, Signup, Homepage, Admin_carzone, Admin_blacklist, Admin_homepag, the home adapter) do the same. Their literals do not agree: some use http and some https, and the hosts differ. The app's traffic therefore depends on which screen fires the request.

I'll add a BASE_URL constant to the Api class in the Retrofit package, import it, and pass it to every baseUrl call. I could have built one shared Retrofit instance, which the repeated builders suggest. That would be a larger change to call sites and lifecycles, so for now I am only unifying the address. The constant must keep the trailing "/" that Retrofit requires. Any screens not yet covered still need checking. A test should assert that the constant ends with "/" and that every client resolves endpoints against it.